The activity base class refers to its injector through short, unclear names: a `d.a.a.b_2` interface, a `c_2<h_2>` field and a `d()` method. Nobody can tell what they are or how they relate to Dagger. It should use the real Dagger Android and AndroidX types so the code is readable and matches the rest of the app.

DaggerBaseActivity extends AppCompatActivity and implements an interface named `d.a.a.b_2`. It holds a `c_2<h_2>` field and returns it from an overridden `d()` method typed `d.a.b_2<h_2>`. From how StreamsActivity uses the same pieces, these are probably Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, parameterized on a fragment type. I am switching the activity, the app class and the members injectors to the named dagger.android and AndroidX types together, so this base has to move with them. Otherwise the overrides and field types stop lining up.

I type the field as DispatchingAndroidInjector<Object> and have androidInjector() return AndroidInjector<Object>, which is what HasAndroidInjector expects. The field is still package-private so BaseActivityMembersInjector can keep assigning it directly. StreamsActivity declares its own @Inject field and override, so its signatures must match this base exactly. A compile check that StreamsActivity's fragments are injected through androidInjector() is the meaningful test.